The bass chorus dialog has fallen out of step with the shared preset-panel, file-filter and effect-settings classes it uses. Those classes now use one naming scheme across all the effect dialogs, and the echo, reverb and noise gate dialogs are already being moved over. This dialog still refers to the old preset list name, the old filter constructor and the old bypass and lock-channel accessors, so it no longer builds. It should compile against the current shared API and keep its current behaviour: saving, deleting and loading presets, the bypass and lock-channels checkboxes, and undo.

This dialog wires itself to a `PresetPanel`. It registers as a listener on `nameField`, `saveButton`, `deleteButton` and the preset drop-down, which it currently reaches as `presetPanel.presetList`. The save handler adds the new name to that drop-down and enables it. If the selection is still the "None" placeholder, it selects index 1 and removes index 0. Otherwise, for a new preset, it selects the last item. The delete handler removes the selected entry, or, when only one entry is left, disables the box and swaps in "None". `actionPerformed` and `loadPreset` also check the drop-down as the event source and test whether it is enabled. None of this logic needs to change. Only the member name it goes through does.

The cause is the shared API. Across the other effect dialogs the preset drop-down, whether it was called `presetList` or `presetBox`, is now `presetCombo`, and `titleField` is now `nameField`. This dialog already uses `nameField`, so I only need to rename the drop-down references. There are a lot of them: the listener registration, the source check in `actionPerformed`, every add/remove/select call in save and delete, and the enabled guard in `loadPreset`. If I miss one, the build still fails, so I will rename all of them rather than add an alias in `PresetPanel`. Keeping an alias would leave two names for one component, and the point of this work is to have a single name.

The file filter constructor has also changed. The echo dialog now passes both itself and a byte (`b`, set to 13) to `PresetFilter13`. `PresetFilter2` likewise now expects the owning dialog and a byte, so in the save handler I pass `dialog` and `(byte) 0`. It is unclear what the byte selects inside the filter. I should check how `PresetFilter2` uses it before settling on 0, rather than assume it mirrors the echo dialog's numbering.

The settings accessors are the part that needs the most care. The bypass checkbox previously read and wrote `isBypassed`/`setBypassed`. In the shared settings class that state is now exposed as `isEnabled`/`setEnabled`, which the reverb dialog also uses for its bypass box. Lock-channels was `isLockChannels`/`setLockChannels` and is now reached through `isVisible`/`setVisible`. Those names read oddly for what they hold, and I want to confirm in the settings class that they really are the same stored flags. I am keeping the boolean flow exactly as it is: same equality early-return, same undo label, and the checkbox value written straight through with no inversion. That way presets and undo snapshots behave as before. The refresh method that pushes settings into the checkboxes needs the same two substitutions, or reopening the dialog would show stale state.

Edge cases are unchanged but worth re-checking after the rename. The "None" placeholder path in save assumes index 1 exists after the add. The delete path with a single remaining item disables the combo, and `loadPreset` then returns early because the combo is disabled. The `ignoreEvents` guard around the combo's action events still has to stop programmatic selection from triggering a load.

For testing, I would save a first preset when the list shows "None" and confirm it replaces the placeholder and stays selected. Then I would save a second one, delete down to an empty list, and confirm the box is disabled with "None" showing. I would also toggle bypass and lock-channels, undo, and reload a preset to confirm the checkboxes round-trip through the renamed accessors. With lock-channels checked, the right-channel spinners should still follow the left. The other dialogs that use `PresetPanel` and `CloseButtonPanel` still need a pass for the same renames.